The HTTP response logger, a two-argument suspend body, is written against a set of unclearly named local types for its base class, function interface, continuation, unit value and suspension marker. The surrounding suspend effects are being moved onto the standard Kotlin coroutine runtime types. Left alone, this logger is the odd one out: it is harder to read, and it cannot be handed to code that expects a standard continuation or function. It should use the standard types and behave exactly as it does now.

Today `ResponseLogger` extends `l_2`, implements `n_2`, and takes a `Continuation2`. Its `invoke` casts the arguments to `HttpResult` and `Continuation2`, builds a fresh instance through `create`, runs `invokeSuspend` on it synchronously, and returns `UnitValue.INSTANCE`. `create` stores the argument in the new instance's `response` field. `invokeSuspend` calls `b_2.c()` and discards the result, then calls `k_2.j0(obj)`, tags the log, reads the status code and returns `UnitValue.INSTANCE`. None of this suspends. The only problem is the vocabulary: the sibling effects (`FocusClearEffect`, `PressInteractionEffect`, `PromptStateEffect`, `ImageRewardCollector`) are switching to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and this class should match them.

I keep the class's shape exactly as it is: same arity of 2 passed to super, same fresh-instance-per-call pattern in `invoke`, same field capture in `create`. The substitution is purely one of types, so behaviour does not change. I could wrap the old types behind adapters or rewrite the class as a real Kotlin lambda, but either would diverge from how the sibling files are being handled. One difference from the siblings is that they replace `pd.k_2.j0` with `ResultKt.throwOnFailure`, while this class uses `tapjoy.core.k_2.j0`. It is unclear whether that is the same helper, so I leave the call and its import alone and mark it for a separate look.

Callers that compared the result against `UnitValue` or cast to `Continuation2` would break. I still need to check the call sites and any remaining users of the old types before dropping those imports. A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` returns a new instance carrying the given response while leaving the receiver's field untouched. Third, `invokeSuspend` reads the response's status code without throwing and returns `Unit.INSTANCE`.